MultiTypeHandler reaches into library internals that nothing outside those libraries can touch: a Play Integrity executor, play-services-base service and binder classes, an internal analytics task type, and a listener type that does not fit the display case. This keeps the class tied to implementation details that are out of reach. I want each of these spots to depend only on what is really reachable. The install-referrer path should record the referrer source through the public analytics API. Cases that nothing in the app creates should stop depending on internals. Behaviour the app relies on must stay the same.

Right now the type-22 setup in MultiTypeHandler pulls ExecutorFactory.defaultExecutor into a TypedProvider. The q override casts the client to the internal zab, calls B() to get a zaj service, fills a parcel with v() and zac.b, and sends transaction 1 one-way through service.a. provideDisplay takes a TabSelectListener, which is a tab-selection type being handed a Display. The install-referrer branch builds a UserPropertyTask against the internal zzez measurement object. Each of these names something the libraries keep to themselves.

The Play Integrity executor and the play-services-base call belong to cases that nothing in the app creates, so there is no behaviour to preserve there. I set the executor to null with a comment saying why. In q I drop the service lookup and the transact. I keep the cast of the delegate and the obtain-and-recycle shape so the method's structure stays recognisable. The @Override has to go, because the interface it came from belongs to the same internals. I could wrap these calls in reflection, but that would hide the dependency rather than remove it. For the display case I give provideDisplay a small DisplayListener interface with setDisplay(Display), which is exactly the one call the method makes.

The referrer path is the one that really runs. FirebaseAnalytics already offers setUserProperty, so I call analytics.setUserProperty("install_referrer", source), with "AD" or "organic" as before. This replaces constructing the measurement task by hand. The Preferences writes for InstallReferrerAd and InstallReferrerString stay unchanged. The measurement local is still assigned but no longer used. It is harmless, though I may tidy it away. Related helpers elsewhere, such as the install-delay logging in AppUtils4 and the package-fragment lookups, move in step with this. Whatever still calls into them needs a look.

A test should check that a referrer arriving with fromAd true or false sets the install_referrer user property to "AD" or "organic", and that both preferences are still stored. It should also check that provideDisplay passes the WindowManager's default display to its listener. The null executor and the now-empty q only need checking for not being reached from any path the app creates.